The scroll hint fragment for the large-screen patrol overrides hooks that the reworked ComponentFragment base class no longer provides, onCreateContentView and initContentView. Because of this the page no longer compiles. It needs to build again on the new base class and behave as before: it should inflate the hint layout, and a tap anywhere should dismiss the hint.

ScrollHintFragment currently overrides onCreateContentView to inflate vis_scroll_hint_view and initContentView to attach the tap listener on scroll_parent_layout. That listener dismisses the hint and stores false so ScrollHintComponent stops showing it. The ComponentFragment base has been reworked: the other vis pages now override createContentView and initView, and the controller is a Kotlin property rather than getter/setter pairs. The old names on this fragment therefore override nothing and fail to compile.

The minimal fix is to rename the two overrides to createContentView and initView and keep super.initView as the first call. The body stays the same, so the click behaviour is unchanged. I'll keep using getView()!! here rather than switching to the passed contentView, so the change stays a pure rename, though the two should be the same view. It's probably worth checking that no other subclass still uses the old hook names. A test should confirm that the hint layout inflates and that tapping it dismisses the hint and records the flag.